The demo activity `Main` carries a class-level comment and several inline comments that only repeat what the code plainly does: which buttons queue downloads, why one button isn't stored in a field, and which bean sets progress and local URL. They add noise, and they can drift out of date when the demo changes. Strip them so the activity reads cleanly, and leave its behaviour unchanged.

`Main` wires three buttons to hard-coded `DownloadBean`s passed to `MyDownload.download`, plus a fourth view, `download_downed_btn`, that only gets the shared click listener. Every comment in the file restates something a reader sees at once. The class Javadoc describes the buttons. One comment explains that the downloaded-list button is never stored. Another notes that the clicked button is handed to `download()`. The last points out that only `downloadBean3` calls `setProgress(0)` and `setLocalUrl("")`. None of them records intent the code lacks, and the Javadoc's claim about what the fourth button opens depends on the click handler staying in sync, which makes it a likely source of stale text.

I'll delete these comment blocks and touch nothing else. Rewriting the comments is one option, but the demo is small and self-explanatory, so removal is simpler. No statements, bean setters, IDs or listener registrations change, so runtime behaviour is identical. No other files need edits. There's nothing new for a test to pin down beyond confirming the activity still compiles and that each button still starts its download as before.